Several menu-driving tests, including the help test and the options, language, pause menu and exit tests, each carry their own private copy of the same helper. It waits until the FifaMenu has finished repainting before each key press, so that no press lands mid-frame and gets dropped. The copies are identical, and any fix to the timing would have to be made five times. I want one shared, repaint-aware way to press menu keys that all of these tests use, with the tests behaving exactly as they do now.

Today each of these test classes defines a private static press(key, times). It loops times times, and on each pass it calls Game.waitForInt("FifaMenu", "dirtyCounter", 0, 3000) and then Game.press(key). The bodies are identical, down to the javadoc saying it presses a key once the menu has finished repainting. The wait exists because a key sent while the menu is still redrawing can be lost. That concern belongs to the menu, not to any one test, so it should live in the shared Game test helper next to press and hold.

I'll add a package-level static to Game with the same loop and the same 3000 ms timeout on dirtyCounter, and name it menuPress. Game already has a press(int) for raw presses, and reusing that name with an extra times argument would make it easy to confuse the waiting overload with the raw one. A distinct name makes clear at each call site which presses are repaint-gated. The in-match calls, like Game.hold in PauseMenuTest, stay raw, which is correct because match play reads held keys every frame rather than through the menu.

Then I'll delete the private copy in HelpTest, OptionsTest, LanguageTest, PauseMenuTest and ExitTest, and point every call at Game.menuPress. The key sequences and counts stay the same: HelpTest's DOWN×3, FIRE and so on, and PauseMenuTest's FIRE×5. The explicit waitForInt checks on menuId and reloadFlag, and the assertion on helpPage, also stay. Behaviour should not change at all, so the existing assertions are the regression check, and each suite should still pass unchanged.